The About screen's detail dialog loads its icon from an address prefix that is hardcoded in this class. Sibling screens such as the About list, the video parser and the Njjzw page are moving to one shared, configured base address. The dialog's icon should use that same shared prefix, so that changing the server is a single configuration change and the dialog cannot point at a different server from the list beside it.

In the item detail dialog, AboutActivity builds the Glide URL from three parts. The first is a prefix from StringDecoder.decrypt. The second is the rounded numeric id read from the item's HashMap in dataList. The third is a suffix, also decoded. The result is loaded with thumbnail(0.1f), centerCrop and high priority into dialogBinding.icon. The leading prefix is the server base. The other callers that touch this same content, including AboutAdapter's image and url1, are switching to AppConfig.cachedValue. I want the dialog to read from that same shared source, so I import app.config.AppConfig and replace only the prefix.

The key lookup and the suffix stay decoded as they are, because they are per-request details and not the base. I could leave the decrypt call or add another local constant, but that would keep a second source of truth. One thing still needs a look: whether AppConfig.cachedValue is filled in before this dialog can open. If it is still null at that point, string concatenation yields "null..." and does not throw, so the icon would just fail to load quietly. A test should check that the dialog's icon URL starts with the configured base and matches the URL AboutAdapter builds for the same item.